Two lookup methods in FileService keep their results in a local variable called `url`. One returns a game's `_id` as text and the other returns its `filesize` as an int. Neither value is a URL, so the code is misleading to read and maintain. The locals should carry names that match what they hold, with no change in behaviour.

The first method queries by `gnid`. It starts a String local named `url` at "" and sets it to the row's `_id` column when the cursor has a row. It then closes the cursor and returns the value. The second method queries by `gnId` and starts an int local, also named `url`, at 0, then sets it to the `filesize` column. Both names are probably leftovers from copying a similar lookup that did fetch a URL. The comments above them already say `_id` and filesize, and the name contradicts them. I am renaming the locals to `id` and `totalSize`, which match the columns read and the return values.

This is a rename of local variables only. Method signatures, the queries, the defaults of "" and 0, and the cursor handling all stay the same, so no callers need to change. A test can pin down that unchanged behaviour. With a matching row the methods return the `_id` text and the `filesize` int. With no row they return "" and 0.